The settings screens have no text field for free-form values such as a search term or a password. Settings rows only offer labels and check boxes. We need a single-line settings field that shows the current value under a label and reports every edit back to the caller. It must be able to mask its text for passwords and to be made read-only. The view layer should find all of these values on the field's node.

Today NovaUiHelpers holds only small flag helpers such as withChangedFlags. The settings rows, like the check box content in v9, emit a layout node through the composer and store their state in the node's values map. A text input for settings needs the same pattern. I'll add a static composable-style helper that takes value, onValueChange, label, modifier, password, readOnly, the composer, changed and defaults. It opens a replace group and starts a node. It creates the node with NodeUpdaters.CONSTRUCTOR when inserting and reuses it otherwise. It then applies the modifier, falling back to ColumnSpec.INSTANCE when none is given.

The defaults mask decides the booleans. Bit 16 set means password falls back to false, and bit 32 set means readOnly falls back to false, so a caller passing junk with those bits set still gets plain, editable fields. SearchFields.queryField writes straight into composer.currentNode(). I'd rather push the values through composer.apply with updater lambdas, as v9 does with SET_CHECKED. That way the writes follow the composer's node-applying path rather than touching the current node directly.

The text, label and flags go in one array applied together. The callback is applied separately under "onValueChange". A test should build the field with and without those default bits and check the node's "text", "label", "password", "readOnly" and "onValueChange" entries. It should also confirm that a null modifier yields ColumnSpec.INSTANCE.